Several screens pass bare integers such as 3 or 4 to say where the user came from when opening the pre-routine screen or the routine player. Nobody can tell what these numbers mean, and a wrong one routes silently. Every navigation source should be named instead, with unchanged behavior.

In SearchFragment, opening a routine builds a NextDestinationModel for R.id.preRoutineFragment and passes "preRoutineFrom" as the bare literal 3. PreRoutineFragment already has named argument constants, ARG_NAVIGATION_SEARCH among them, and its getNavigationFrom maps ARG_NAVIGATION_FOR_YOU, ARG_NAVIGATION_FOR_YOU_MY_ROUTINE and ARG_NAVIGATION_SAVE to player codes. The callers ignore these and use raw numbers, so the link between sender and receiver is by convention only. I'll replace the 3 with PreRoutineFragment.ARG_NAVIGATION_SEARCH. That constant probably equals 3, but I need to confirm it, because a different value would quietly change routing. Search falls into the else branch of getNavigationFrom, so it should still resolve the same way.

The same cleanup is needed elsewhere. SavedFragment and ForYouFragment should use the PreRoutineFragment constants. TheraWaveHomeFragment and getNavigationFrom itself should use the TGProPlusSenseRoutinePlayer constants, and each of those must match the old literal. A small test could assert each constant's value, so that any renumbering fails loudly.